The item list built from a task's settings goes wrong. The entries stored under the settings' sort key are task-list summary messages, but the converter treats them as action items, so building the list either fails on a cast or shows wrong rows and reminders. Each row should come from its real summary data.

Right now ItemListConverter loops over taskSettings.sortKey_ as ActionItem objects. It turns each one into a list item through ActionItemConverter.toListItem, then reads bitField bit 8 to decide whether to swap in its reminder element. Those entries are TaskSummaryMessage instances, so the cast to ActionItem is wrong. The fix is to iterate them as TaskSummaryMessage and convert each with SwitchFunction3.toTaskListMessage, which is the routine that copies a summary's id, name, order and note into a list message. Building a fresh ActionItem adapter would only duplicate that conversion.

For the element check, the summary's presence bits live in its status field, so the test becomes status & 8. TaskSummaryMessage also needs a ReminderSettings3 element field, and I'll update its doc to say it's read here. A null element still falls back to ReminderSettings3.DEFAULT_INSTANCE. A test should feed one summary with bit 8 set and a null element, and one without bit 8, and check that only the first gets its element replaced.